In the stop list and grid, a row that RecyclerView reuses while its thumbnail is still loading can end up showing the picture or spinner state of the stop it held before. A late result from the earlier stop overwrites the row. Also, when a stop's thumbnail has no stored file, the spinner spins forever. Each row should reflect only the stop it currently shows, with no stale image or endless spinner. Users are otherwise shown the wrong pictures while scrolling.

Today BaseItemViewHolder.initVignetteView asks the persistence layer for the source and, in the callback, calls loadVignetteInView with the file path. That callback comes back on the download thread, and nothing checks whether the holder has since been bound to a different stop. A recycled row can therefore receive the earlier stop's path and load that image, or hide its views. When getSourceByUri hands back a null SourceDB, the callback simply returns, so the spinner is never hidden. The else branch also touches vignette and progressBar straight from the background thread.

My plan is to capture the bound stop when the load starts, cancel any pending Picasso request on the vignette, and pass the captured stop through to loadVignetteInView. Both branches then post to the UI thread and act only if the holder's current stop is still that same stop, compared by identity. Comparing inside runOnUiThread matters because rebinding happens on the main thread, so the check and the view changes cannot interleave with a new bind. Cancelling the Picasso request alone would not be enough, because the persistence callback can still arrive after a rebind. A null record now goes through the no-path branch, which hides both views.

For the test, I bind one visible row to s0 and then straight away to s1, and bind a later row to s0. I wait until that later row's vignette becomes visible, which shows the s0 load went through, and then assert the recycled row's vignette stays GONE. That pins down that the stale result was dropped.